The levels screen, which shows a learning topic's levels as top tabs with Docs, Videos, Gallery and Quiz in a bottom bar, calls its libraries through single-letter names like `ButterKnife.a`, `t.a.a.d`, `tabLayout.z()` and `bottomNavigationBar.o(0)`. Those names are not the libraries' public API, so the screen is hard to read and probably does not build against the published libraries. I want it to use the real, readable API names, with exactly the same behaviour. The leaderboard, learning and manual screens need the same treatment.

The activity binds views, builds one top tab per level title, wires a listener to the top tabs, and configures the bottom bar: mode, background colour, four coloured items and a capped first position. It then swaps fragments into `frame_layout` when the bottom bar changes. Every one of these steps goes through names whose meaning is unclear: `ButterKnife.a`, `t.a.a.d`, `getSupportActionBar().o/p/w`, `tabLayout.z/e/d`, `tab.r/g`, `bottomNavigationBar.w/u/e/v/k/x/o`, `BottomNavigationItem.i/j`, `fragment.g9`, and `fm.i()` followed by `r/x/j`. The listener overrides are also named `a`, `b` and `c`, and they only compile if the interfaces really declare those names.

The underlying problem is that the code speaks to ButterKnife, Timber, the material `TabLayout`, the appcompat action bar, the bottom-navigation library and AndroidX fragments through names they do not publish. So I will map each call to its documented counterpart:
- `ButterKnife.bind`, with `timber.log.Timber` imported so the log calls become `Timber.d`.
- The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- The tab calls become `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition`.
- The bottom bar calls become `setMode`, `setBarBackgroundColor`, `addItem`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` and `selectTab`, with the items using `setActiveColor` and `setInActiveColor`.
- The fragment calls become `setArguments`, `beginTransaction`, `replace`, `setTransition` and `commit`.
- The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

An alternative would be a thin wrapper layer that keeps the short names and forwards them. That would hide the problem rather than fix it and leave the file unreadable. A straight rename to the public API is the smallest change with no new abstractions.

The main risk is a wrong pairing, because several calls have similar shapes. For example, `i` and `j` on the item must map to active and inactive colour in that order. `o(0)` must be `selectTab(0)` in all three places: the top-tab listener, after setup, and in `onResume`. `w(1)` on the bar is `setMode(1)`, but `w` on the action bar is `setTitle`. The same letter means different things on different receivers, so I will go by receiver, not by letter.

The logic has to stay exactly as it is. The first bottom position is still passed through `selectedTab > 2 ? 2 : selectedTab`. `getSelectedTabPosition()` can still be -1 with an empty title list. The title still appends `""`, so a missing extra still shows "null". The transaction is still not added to the back stack. The quiz branch keeps its completed-count comparison against the list size and its null-list catch. `tasksLocked` is still set true by the top-tab listener only when a non-first level is picked while position 3 is current. I am not touching any of that here.

The same pattern appears in the leaderboard, learning and manual activities, and probably elsewhere. Those need the same renames and their imports corrected, for example `FragmentTransaction` and `BottomNavigationItem` instead of the single-letter imports. I still need to check which other files use these names, so that nothing is left half converted.

For verification, the first thing to pin down is that the project builds against the real library versions with these calls. Beyond that, a UI or Robolectric test should confirm that the screen shows one top tab per title and four bottom items. It should check that the bottom bar lands on position 0 after creation and after resume, and that each bottom position loads the expected fragment type into `frame_layout` with the arguments set. That shows the renames kept the behaviour rather than quietly changing which methods are invoked.